Several constructor and method parameters have misleading or meaningless names. CmRightMorePop takes a list of ActionEntity objects but calls it stringList, and similar names appear elsewhere. Readers and callers get confused. The names should say what each argument actually holds, and behaviour should not change.

In CmRightMorePop the constructor receives a List of ActionEntity as stringList. It then walks that list, keeps the entries where isShow() is true, and maps each shown index to the entry's original position through indexOf in cachePisotion. Nothing in the list is a String, so the name misleads anyone who reads the filtering loop. I'll rename the parameter to actionList and update every use inside the constructor. The logic stays exactly as it is.

FriendsMorePop has the same stringList naming, and I'll rename it the same way. Other files get the same treatment: tmp and newChar become lastText and newText in PasswordEditText, and fallbackPath becomes url in AudioPlayer. In SharePlatformDialog the parameters become shareType, goalId and articleType. That overload put its goalId argument under the "articleType" key and the reverse, so its callers still need checking. Parameter renames in Java don't affect callers, so a build plus a quick check that the popup shows only the visible actions is enough.